The tab summary screen cannot get its content from the frame loader. The summary fragment calls the loader by `load`, expects a result holding a `Fragment`, and reads it through the shared `ApiResult` type. The loader only offers `requestFrame`, builds results around paging items in a separate download-model result type, and gets its frame from the session store. Because of this the screen does not compile against the loader and has nothing to show. The loader should answer the summary fragment's call and deliver a `Fragment` success or a failure message in the type the fragment already handles.

Today `FrameLoader` has two ways to get a frame. `fetchFrame` asks `SessionStore.COMPANION.getInstance().createRequest(0, …)` for a `PageItem` and wraps it with `AdResult.COMPANION.success`, or with `AdResult.Companion.failure$default` when it is null. `fetchFrameSuspend` looks up the tab with `TabBadgeHelper.getTabForType`, subscribes to `loadTab$default`, casts what comes back to `PageItem` and wraps that the same way. `requestFrame` runs this in a coroutine, casts the outcome to `AdResult` and passes it to the callback.

The caller is where things break. `SummaryFragment.showResult` takes the result, calls `getData()` and treats the value as a `Fragment` to show. It is moving to `analytics.core.ApiResult` and calls the view model by `load`. So the loader differs from it three ways: the wrapper type, the payload type and the method name. I want the loader to speak the caller's language directly. The frame comes from `AdInstance.getInstance().createRequest`, and every result is built from `ApiResult`: success through `ApiResult.FACTORY.success`, failure through `ApiResult.ResultFactory.create$default(ApiResult.FACTORY, 0, message, 1, null)`. The failure call keeps the same argument shape as the old `failure$default`, so each failure path still carries its own message. I should still check that `AdInstance`'s `createRequest` really returns a `Fragment` and takes the same two arguments.

I could keep `AdResult<PageItem>` and convert it inside the fragment, but that adds a mapping layer the screen doesn't need. It would also leave two result types in use for one flow. I could also rename `requestFrame` to `load`. Other code may still call `requestFrame`, though, so I keep it as the real entry point and add `load` as a thin method that forwards to it with the same three arguments. `requestFrame`'s parameter checks and coroutine launch do not change.

On edge cases, every path still has to end in a result. A missing tab gives a failure before anything subscribes. A null value from the observable gives a failure. Anything thrown while casting or building the result goes to the catch block, where it is printed and turned into a failure. This matters now that the cast is to `Fragment`: if the tab stream emits something else, the `ClassCastException` is thrown inside that try, so it becomes a failure result instead of a crash. The final null check that returns a failure when no result was set also stays.

Other code has to move with this. `TabBadgeHelper` needs a static `loadTab$default` taking the helper, activity, tab, flag, mask and extra object; it can simply forward to `observeTabDataDefault`. `SummaryFragment` switches its import and its `onLoadResult`/`showResult` signatures to `ApiResult`, and logs through `AdController` instead of `AppLog2`. It also needs `FragmentRouter.showFragment$default`, which can forward to `open$default`. `Logger2` gains a two-argument debug-level `log` for the router's transaction logging. Any other users of `AdResult` or `PageItem` from this loader probably need a look too.

A test should check four things. First, `load` hands the callback exactly what `requestFrame` would. Second, a non-null `Fragment` from the tab stream arrives as an `ApiResult` success whose `getData()` is that same instance. Third, an unknown tab type and a null emission each produce a failure with no data. Fourth, an emission that is not a `Fragment` produces a failure rather than an exception reaching the caller.